When a new level starts after the ad screen, its first column is drawn from a different top row than every later column. That leaves the opening column of each level out of line with the rest of the map. Every level's first column should start on the same top row that the rest of the level uses.

In DrawMaps, the level reset sets TempY to screenH-50+GC.AdsHeightAdjustment minus three sprite heights. That is a different start offset from the one Value() uses, and DrawMap has to put Value()'s offset back after painting the first column. So the first column of each level sits on its own row, and correcting it afterwards only fixes the columns that follow. I would rather not special-case the first column in DrawMap. The cleaner fix is to have the reset set TempY to Value()'s top row, screenH-30+GC.AdsHeightAdjustment minus four sprite heights. DrawMap's restore step then has nothing to correct, and it still needs a look to decide whether it stays.

In the test that steps through all five levels, each paint leaves TempY at the rows' top. I'll record maps.TempY before the first pass. Then, on every FsaScreen before the key press that starts the next level, I'll assert TempY still equals that value. This pins the first column of each new level to the top row and catches any level whose reset drifts.